On the e-book details screen, the "Read now" button sometimes stays hidden even though the user has bought the book or holds valid reading rights. The button should appear in those cases so entitled users can actually open the book.

In the branch that sets up the bottom buttons, when `buyStake == 1`, or when `haveEquities == 1` and `equitiesExpire != 1`, the code sets `bottomBtnStake`, changes `btnOperation`'s text to `read_now`, and adjusts `btnBuyNow` and `clTryRead`. It never makes `btnOperation` visible. The comment just above says that in some other state the operation button is hidden and only buying is offered. So if that hidden state was applied earlier, for example at layout time or on an earlier pass of this observer, the button keeps its new text but stays invisible.

The fix is to call `binding.btnOperation.isVisible(true)` in both entitled branches, next to where the text is set. That way each branch sets visibility for its own case instead of relying on state left over from before. I'm using the `isVisible` helper the project probably already has, not `View.VISIBLE`. A test should check that `btnOperation` is visible with the `read_now` text when the data moves from the buy-only state to either entitled state.